The chat version default (kind 5 in DefaultValueFactory) currently reads the same remote key as the chat aid (kind 4), `explore_chat_aid`. Setting a chat aid therefore also overrides the chat version, and the version cannot be controlled remotely on its own. The version should come from its own remote key, `explore_chat_version`. It should still fall back to "3_17_1" when that key is empty, so the aid and the version can be configured independently.

In DefaultValueFactory, case 5 calls RemoteConfig.getString("explore_chat_aid"), which is the same key case 4 reads. It uses that value when it is non-empty and otherwise returns "3_17_1". The code comment even says it reads the same key as kind 4. As a result, a config with chat aid "9" gives "9" for both kinds, and the test currently asserts exactly that. The cause is that case 5 has no key of its own. I'll point case 5 at `explore_chat_version` and keep the existing non-empty check and the "3_17_1" fallback. I considered deriving the version from the aid in some way, but that would still couple the two values, so a separate key is the simpler and clearer fix. I'll also update the comment so it describes the empty-string fallback.

The test helper `config` in SwitchTaskTest sets remote defaults through setDefaultsAsync. It needs a `chatVersion` parameter that defaults to an empty string, so the existing calls keep working and the new key is always written. The assertions should establish three things. First, an aid of "9" with no version still gives "3_17_1" for kind 5 while kind 4 reports "9". Second, an empty aid with version "4_0" gives "6" for kind 4 and "4_0" for kind 5. Third, with both keys empty, both kinds fall back to their defaults.